The recompose callbacks in CommentComposables use classes whose names and fields hide what they do. BarContent sounds bar-only, yet it also re-invokes renderPanel. ComposeLambda2 says nothing about its role. BarContent's fields flags and timestamp actually hold the change mask and the color. Rename these so the callbacks read clearly, with no change in behaviour.

Each composable in CommentComposables ends by fetching the restart scope from composer.r(). When the scope is non-null, it assigns scope.d a callback that re-invokes the same composable with the captured arguments. renderPanel and renderBar both use BarContent, told apart by a kind of 0 or 1. renderHeader and renderFooter use ComposeLambda2 in the same way. Inside BarContent, the field flags holds the changed mask and timestamp holds the color, and the constructor parameters are named obj, obj2, j, i, i2. Anyone reading g has to reverse-engineer which value feeds which argument.

I'll rename BarContent to PanelUpdate, with fields changed and color and named constructor parameters. ComposeLambda2 gets replaced by PanelTextUpdate, which holds text, color, changed and kind. Constructor argument order stays the same, so the call sites only change the class name. Splitting the four composables into one class per call is an alternative, but it would add types for no gain, so I'm keeping the kind switch. I still need to check whether anything else references the old class names. A test should check that each kind dispatches to the right render function, with changed | 1 passed through O.d_2.X.